On the medicine detail screen, tapping the bottom buy button for a medicine whose detail never loaded (for example a goods code with no matching goods) runs code that expects the detail to be there. The tap should do nothing. This matters because the source card can link to an unknown code, and the screen should not break or open a count dialog with no medicine behind it.

In MedicineDetailActivity, ToAddMedicine logs the tap through point(mSource, ...) and then reads mMedicineDetail.canBuyDrug straight away. When the detail request returns no goods, mMedicineDetail is probably still null, so the tap dereferences null. The fix is to return early when mMedicineDetail is null, and to put that check after the point call. The comment there says taps on unbuyable items are tracked too, so the tap should still be logged. Greying out the button until load is another option, but a guard in the one handler both buttons share covers every path.

Nearby I also fix two counting issues. toSubmitSelectedGoods only checks that some stock is left, not that the remaining stock is at least count, so it becomes stock - addedCount >= count. mGoodsSelectedCount uses the value 1 to mean "nothing added yet", which goes wrong after a real add of 1, so a separate mGoodsAdded flag takes that role. The test opens the detail for "G000" with login on, lets the load settle, clicks mBottomBuyButtonView, and asserts that no fragment tagged "update_count" exists.